The click handler for the playlist search's clear button is misspelled as "onCleaPlayListSearch". The name should read "onClearPlayListSearch" so the code is searchable and readable. The fragment and its view binding must agree so the button keeps working exactly as before.

Right now the fragment's @OnClick(R.id.ib_song_clear_search) handler is named onCleaPlayListSearch. The view binding class calls that method directly from its DebouncingOnClickListener, and it also uses the name in the description string it passes to Utils.findRequiredView. Both spots have to change together. If the binding keeps calling the old name after the fragment method is renamed, the project stops compiling. If only the string is left stale, any missing-view error message would name a method that no longer exists. A plain rename fixes both. An alias or a second method would just keep the typo around. The handler's logic stays the same: it clears the text first, and a tap on an empty field closes the search.

The binding is probably produced by the annotation processor, so I should check that regenerating it gives the same name. I also need to search the project for any other reference to onCleaPlayListSearch, such as tests or other callers. A test should tap ib_song_clear_search with text in the field and confirm the field is cleared. It should then tap again on the empty field and confirm the search box closes.